On the Watch tab, the live item's video never reaches the player. The SMIL for the live stream is resolved, but the player is never given a media item, so nothing plays. The live stream resolved from SMIL should be loaded into the player once the fragment's view is up and the player container has been laid out.

Today the fragment observes only `viewModel.lazyValue` and calls `startPlayback` from it. Nothing reacts when the resolved SMIL content arrives through `playerStateLive`, and nothing tells the view model the player's size. Resolving the video needs that size, because the ad request carries it. `playerSize` is private, so a collaborator outside the class cannot set it. I will observe `playerStateLive` with a small observer that forwards to `onSmilContentUpdated`. I will also post a size updater onto `binding.playerContainer`, so the size is read after layout and not as zero during `onViewCreated`. That means `playerSize` becomes internal.

Both callbacks can fire late. The observer is tied to `viewLifecycleOwner`, but a posted runnable can run after the view is destroyed. So I am adding `isReady()`, which combines the existing `ready` flag with `isFragmentActive()`, for these helpers to check before they hand over the video. A Robolectric test should open the Watch tab. It should assert that the player's current media item URI is the live m3u8 from the content server, and that `startVideo.liveStream` is true.